The campaign and product list rows (the category title row, its skeleton, the selected-shop row, the campaign category header and the like) are typed against the app's own data-binding base holder. The rest of the rows are moving onto Epoxy's stock data-binding model, so these classes no longer line up with the holder type their parents actually use, and the module will not build cleanly. Every one of these row models should agree with the standard Epoxy data-binding holder, so binding, visibility callbacks and click listeners keep working without a home-grown base type in the way.

Today ProductCategoryTitleModel_ implements GeneratedModel parameterised on BaseDataBindingEpoxyModel.DataBindingHolder. Every stored listener field is typed on that nested holder, as are the overrides. The four fields cover bound, unbound, visibility-state and visibility-changed. The overrides are handlePreBind, handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged, plus the builder methods onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and the OnModelClickListener overload of clickListener. The holder is what reaches the bound listener in handlePostBind, and it is what the overrides pass up to super.

The need comes from the parent side. These generated-style subclasses have to use exactly the holder type their superclass binds to. If they don't, methods like unbind and the two visibility callbacks stop overriding anything and the @Override annotations fail. GeneratedModel's type argument also stops agreeing with the model's own holder. The row base classes are probably being pointed at com.airbnb.epoxy.DataBindingEpoxyModel rather than the project's BaseDataBindingEpoxyModel. I still need to confirm that in ProductCategoryTitleModel and its siblings before relying on it. Once that's true, every signature here has to name DataBindingEpoxyModel.DataBindingHolder instead.

I could keep the project base class and make it a thin alias of the library one, leaving these files untouched. But a nested holder class can't be aliased in Java. The subclass's DataBindingHolder would be a different type from the library's, and the mismatch would just move one level down. Regenerating through the annotation processor is the cleaner long-run route, but these classes are checked in and carry hand-written doc comments, so I'll edit them directly. The edit is mechanical: swap the import for com.airbnb.epoxy.DataBindingEpoxyModel and replace the qualified holder name everywhere it appears. No logic moves. validateStateHasNotChangedSinceAdded still runs in handlePreBind. The bound listener still fires in handlePostBind when it's set. The null branch of clickListener still clears the field.

Edge cases are mostly about mixing types. I need to catch any leftover reference to BaseDataBindingEpoxyModel in these files, whether in a generic argument, a cast, or a wrapped click listener. A single one would either fail to compile or become an unchecked cast that breaks at bind time. The ...Builder interfaces each class implements declare the same onBind, onUnbind and visibility signatures. They must change in step, or the @Override on the builder methods fails. Controllers or fragments that pass lambdas to onBind or clickListener with an explicit holder type in the parameter list will also need updating. Ones that rely on inference should be unaffected.

Beyond this file, the same substitution has to go into SelectedShopModel_, ProductCategoryTitleSkeletonModel_, CampaignCategoryHeaderModel_ and the other generated row models. The same goes for their builder interfaces and their hand-written parents. After that, I'll check whether anything still uses BaseDataBindingEpoxyModel. If nothing does, it can probably be deleted, but only after a project-wide search.

A test should build the rows through an EpoxyController and bind them in a RecyclerView. It should confirm that an onBind listener receives a DataBindingEpoxyModel.DataBindingHolder carrying the expected binding. A clickListener given as an OnModelClickListener should receive the model and holder when the row is tapped. Changing a field after addTo should still trip the "changed between being added to the controller and being bound" check. Beyond that, a clean compile of the module is the main assertion, since most of the risk here is mismatched signatures.